The "Mine" tab tests have two weaknesses. Every test class signs the user out in its own setup, so the same boilerplate is copied across the suites. The click helper also reads the latest toast without clearing earlier ones. If a click shows no toast, the test gets whatever an earlier click showed. For example, two "登录失败" checks in a row would pass even if the second tap did nothing.

What is wanted:
- Each test starts signed out without per-class setup.
- A click reports only the toast that this click produced.
- The file uses `View` consistently instead of the fully qualified name.

Today `MineTest` has its own `@Before` method, `signOut`, which calls `UserSessionStore.clearSession(app)`. Its comment explains why: the session store keeps the user in memory, and that copy would outlive an earlier test's prefs. `BrowseTest`, `ViewerTest` and `BuyTest` each repeat the same line. Starting signed out is a requirement of every test that touches the app, not of any one suite. So I want it in one shared place, probably the common `AppTest` base, and the per-class copies gone. I still need to confirm that the shared reset runs before each test, not once per class. `BuyTest` is a special case. It also resets `BuyFragment.shouldReturnToMain`, which lives in a companion and can be left set by an earlier test's splash. That part stays as its own `@Before`, with a comment saying why.

The second issue is in the click helper. It is declared as an extension on `Tab4Fragment`, but it never uses its receiver. It performs the click, idles the main looper, and returns `ShadowToast.getTextOfLatestToast()`. That value is the newest toast shown at any point in the test, not one caused by this click. In `vipEntrySaysAlreadyVipOnlyForVipUserWithToken`, the test expects "登录失败" from `vipLayout` and then "登录失败" again from `goUpdate`. If `goUpdate` stopped showing a toast, the second assertion would still pass on the first toast's text. The same risk applies wherever two clicks in a row expect the same message. It also applies to clicks that are expected to navigate rather than toast.

The fix is to call `ShadowToast.reset()` at the start of the helper. After that, a click that shows nothing returns null, and a repeated message has to be shown again. I am not tracking toast counts or comparing before and after. Resetting is the simplest way to get "toast from this click" semantics, and no test here needs history across clicks. Since the receiver is unused, I turn the helper into a plain private function taking a `View`. All call sites change from `tab.click(...)` to `click(...)`. This also lets the helper be reused for views outside `Tab4Fragment` without pretending to be tied to it.

While here, I import `android.view.View` and use the short name. That covers both the helper and the `findViewById` call for `R.id.backkkkk` in the account test, which still spells out the full package. `BrowseTest` gets the same kind of cleanup for `Fragment`.

Edge cases:
- In `accountEntryOpensAccountPageOnlyWithStoredToken`, the second click on `outlines` ignores the returned text, so a null from the reset is harmless there.
- In `mineTabEntriesOpenTheirPages`, the navigation clicks ignore their return values as well.
- The toast assertions that follow each check a fresh message, so they become stricter without changing their expected strings.
- Because the session is no longer cleared inside this class, the "您已退出" and "登录失败" expectations depend on the shared reset leaving no stored user. That is the first thing I will verify by running the suite in an order where a VIP test comes first.

Tests should pin down three things. A tap on the VIP entry with a non-VIP user must itself produce "登录失败". Each toast-bearing entry must show its own message. Every test, in any order, must begin with no signed-in user.